The terms-and-conditions payment screen talks to the payment center controller with bare numbers: it sends 28 to request a payment method's details and switches on 29 for the reply. Nothing says what these numbers mean, and a shift on the controller side would break the screen silently. The screen should use the controller's named message codes instead, as the neighbouring payment screens are being moved to do.

Right now, when there is a payment method ID, TermsAndConditionsPaymentCondoPaymentActivity shows its loading view and calls paymentCenterController.handleMessage(28, paymentMethodID). Then handleMessage switches on msg.what, and case 29 takes a PaymentMethodModel and fills in the screen title. A comment next to the call ("request the payment method details") is the only thing that explains 28. The same 28/29 pair is hard-coded in PaymentTransactionDetailsActivity too, so the meaning is spread across files with nothing binding it to the controller. I am replacing both numbers with IPaymentCenterController.GET_DETAIL_PAYMENT_METHOD and GET_DETAIL_PAYMENT_METHOD_SUCCESS. With the names in place the comment adds nothing, so it goes.

The named values must equal 28 and 29, otherwise the controller and this screen stop matching up, so I need to check the interface definitions. The loading bar is documented as staying visible until the 29 reply or any other message arrives. That should not change, and I still need to check that the rest of handleMessage is untouched. No behaviour changes. A test would send the request code with an ID and check that a success message carrying a PaymentMethodModel sets the title.